The mark editor controller is full of bare numeric literals where Android and Java constants exist. Visibility is set with 8 and 0, layout params use -1 and -2, popup gravity is 8388613, Calendar fields are 11 through 14, and there are raw values for the back key, touch action, IME action, permission result, activity result, the camera request code and an image-loaded message code. Anyone reading or changing this code has to decode each number by hand, and a wrong guess is easy. Replace these literals with their named equivalents so the code reads plainly, and keep behaviour exactly the same.

The editor controller works, but it talks to the framework in raw integers. Views are hidden with setVisibility(8) and shown with setVisibility(0). previewFlow.getVisibility() is compared against 8. LayoutParams and PopupWindow sizes use -1 and -2. The reminder PopupMenu gets gravity 8388613. The reminder calculation sets Calendar fields 11, 12, 13 and 14. Elsewhere the code checks keyCode == 4, motionEvent.getAction() == 1, an IME action of 6, a checkSelfPermission result against 0, resultCode against -1 and requestCode against 12. The message handler also branches on what == 86. A few comments exist only to translate these numbers, such as the note that IME action 6 means IME_ACTION_DONE and "ACTION_UP (action 1)" in the spinner touch comment.

I want each literal replaced with the constant that already carries that value. That gives View.GONE and View.VISIBLE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.END, and Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It also gives KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_UP, EditorInfo.IME_ACTION_DONE, PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, plus the two unspecified measure specs on filterIcon. This needs imports for Activity, PackageManager and EditorInfo. Once the code names the constant, the translating comments become redundant, so I drop the IME one and trim the ACTION_UP one.

Two literals are app-specific rather than framework ones. I take 12 in mapActivityResult to be CameraUtils.CAMERA_REQUEST, and I take 86 in the handler to be the message code BitmapLoader posts when an image finishes loading. I need to confirm that CameraUtils.CAMERA_REQUEST exists, is accessible and equals 12. I also need to confirm that BitmapLoader in the utils package exposes MSG_IMAGE_LOADED with value 86, and add that import. If either constant holds a different value, using it would quietly change behaviour, so I check both before relying on them. I leave request code 19 for READ_EXTERNAL_STORAGE and 114 as they are. The comments already document 19, and I don't know of a shared constant for either value.

I could have bundled my own local constants in this class. That would hide the literals without tying them to their real source, and the framework and project constants already carry the meaning. Using them also keeps the camera request code and the loader message code in one definition, shared with the code that sends them.

Some spots need care. WRAP_CONTENT passed to PopupWindow.setWidth and setHeight is -2, which PopupWindow accepts as wrap content. The filter popup builds a LinearLayoutCompat.LayoutParams but uses LinearLayout's constants, and these have the same values. The ternary in updateFlowHeight must still fall back to WRAP_CONTENT only when iMaxAvailableHeight <= 0. The checks against PERMISSION_GRANTED keep their != and == polarity exactly. The Logger.isSdkAtLeast(16) gates and the order in which filter items are added stay untouched.

Since this refactor should not change behaviour, a test should pin that down. For mapActivityResult: 114 with RESULT_OK gives 1, the camera request with RESULT_OK gives 2, and any other resultCode gives -1. The reminder menu should still produce a timestamp with zero seconds and milliseconds, and the default start hour and minute when the offset is negative. The handler should still react to the image-loaded message. A plain compile checks that the new imports and constants resolve.